The request handler in ContentServer sets HTTP response codes as bare integers: 304 for conditional requests, 301 for the /android_asset/ redirect, 404 when a resource is missing, 206 for range responses and 200 on success. These numbers make the handler harder to read and check, because a reviewer has to remember what each one means. I'd like every status assignment in this class to use the named constants from the HTTP library it already depends on. Behaviour must stay exactly the same: each response keeps its current code.

The handler builds its responses through res.setStatusCode with literal integers. A request carrying If-Modified-Since or If-Unmodified-Since gets 304. A path starting with "/android_asset/" gets a Location header and 301. A missing resource on either the HEAD or GET path gets 404 and the method returns false, or sets found to false. A File served against a range header gets a Content-Range header and 206, and the normal case gets 200. Nothing is broken. The problem is that the intent sits in magic numbers spread across two methods.

The class already imports a lot from org.apache.http (Header, HttpRequest, HttpResponse, and others), so the natural fix is that package's own HttpStatus constants: SC_NOT_MODIFIED, SC_MOVED_PERMANENTLY, SC_NOT_FOUND, SC_PARTIAL_CONTENT and SC_OK. I prefer these over private constants in the class because they are the standard names for this API, and declaring our own would repeat what the library already gives us. That needs one new import of org.apache.http.HttpStatus. The change is mechanical. I must map each literal to the constant with the same value and leave the conditions, headers and return values alone. That includes the two separate 200 sites and the two 404 sites, one in the HEAD path and one in the GET path.

No other file needs to change. A test should confirm that the codes sent are unchanged. It should cover a conditional request (304), an asset redirect (301, with the Location header), a missing path under both HEAD and GET (404), a ranged GET on a file (206, with the Content-Range header) and a plain GET (200). Existing tests that assert these numbers should pass untouched, since the constants carry the same values.